The app's string helpers are split across two classes in app.util. The quotation submission code, and several other repositories and presenters, call isNotEmpty on a helper named StringUtils2, while the rest of the project uses StringUtils. This awkward duplicate name confuses anyone reading or extending the code and leaves two places to keep in step. All callers should use the single StringUtils helper. How quotation company info, business cards and demands are validated and sent must not change: the same fields are checked and the same multipart parts are produced as before.

In QuotationRepository the multipart request for company info is built field by field. userId and quotationAreaId are always added. projectName, companyName, contacts, contactInformation, companyProfile and the case ids are added only when StringUtils2.isNotEmpty says so, and the case ids go up under the part name quotationCompanyCaseIds. The logo has a precedence rule. A non-empty local logo path is compressed to JPEG at quality 100 and sent as the part "file". Otherwise a non-empty companyLogo is sent as a plain form field. At most one of the two is sent.

The need is naming, not behaviour. StringUtils2 is an unclear second name for the same kind of helper, and the goal is for every call site to go through StringUtils. The simplest correct move is to switch the import and each qualified call to StringUtils and leave every condition exactly as written. I considered a wrapper that forwards from one class to the other. It would keep the duplicate name alive, which defeats the point. Inlining null-or-length checks at each site would scatter logic that belongs in one helper.

The main risk is a semantic difference between the two classes. If StringUtils.isNotEmpty treats whitespace-only strings differently from StringUtils2, or handles null differently, then optional fields could start or stop being sent. The logo precedence could also flip, for example when the path is blank and companyLogo is set. I still need to confirm that StringUtils in app.util has an isNotEmpty with the same signature and contract: null returns false, empty returns false, anything else returns true. The checks here are also fed getProjectCaseIds, so it should accept whatever type that getter returns, probably a String.

The same swap has to happen everywhere StringUtils2 is used. That includes BusinessCardRepository, with its headFile/headPortrait and logoFile/companyLogo precedence and its userId fallback that applies only on null. It also includes QuotationSubmitPresenter's four-field completeness check, BusinessCardPresenter's seven-field check, and DemandPresenter's check, where the problem description may be empty only when serviceType is 1. Other files probably reference it too, so I will search the whole project. Whether StringUtils2 itself can then be deleted depends on that search coming back clean.

Tests should pin down the request contents. Optional fields are absent when null or empty and present otherwise. A local logo path yields a "file" part and no companyLogo field, and companyLogo is sent only when the path is empty. The presenter completeness checks should accept and reject the same inputs as before, including the serviceType 1 exception in demands and a null business card counting as incomplete.